The fragments get their current ProfileSession through a base-class accessor named getProfile10(). The name is unclear: it says nothing about what the method returns, and it makes the settings, profile and feed screens harder to read and to change. The accessor should have a name that plainly says it returns the profile session, and every fragment that uses it should switch to that name. Nothing users see should change. Each screen must keep loading and reloading languages, building its adapters and clearing cached items exactly as it does today.

This fragment reaches the profile session in several places, always through getProfileSession's predecessor, getProfile10(). It calls it after a successful applyLanguageChange to call requestData(23, ...) with a ResultGate. It also calls it when building the app-language adapter, the translation adapter and the phrasebook adapter. In view setup it calls it to get the DataRepository, and inside a runnable it calls it to delete the NEWS and TUTORIALS cache items through getManagers(). Every one of these call sites does the same thing: it gets the ProfileSession and then goes on to the repository or the managers. Nothing about the behaviour is wrong. The problem is only the name, which gives a reader no hint of what comes back.

The need is therefore a rename. The call sites move to getProfileSession(), and each chained call after it stays as it is: getDataRepository(), getLanguage, getLanguagesFor, getManagers().getCacheItems().delete. The same rename goes through the sibling fragments too: the older languages settings screen, the profile settings screen and the user feeds fragment. Other subclasses probably call the accessor as well. I am renaming rather than adding a second accessor next to the old one. Two names for the same session would leave readers wondering whether they differ. Whether the base class keeps a deprecated alias for a while is a separate decision, and it still needs a look there.

The edge cases are mostly about coverage. Any subclass that overrides the old method, or calls it from an anonymous inner class such as the ResultGate callback or the runnable, has to be caught as well. Otherwise it would silently stop overriding, or it would no longer compile. Local variables named mProfile10 in the other languages fragment can stay for now; they are only local names. I also need to check for string-based or reflective references to the old name, although there are probably none.

Since behaviour must not change, the main check is that the project builds with no remaining references to getProfile10. A test should pin down that the language screen still builds non-empty adapters from the repository's languages. It should also confirm that a language change still triggers the reload request and that the cache deletion still runs. That shows the renamed accessor returns the same session object as before.